HttpManager gives Retrofit its default scheduler through an unclear call, c.a.e1.b_2.c(). The API service it holds is typed ApiServices. Both should be readable, so that repositories and view models can rely on the shared service. Network calls should keep running on the IO scheduler.

HttpManager builds an OkHttpClient whose three timeouts are each 15 seconds and which uses NO_PROXY. It wraps the client in a Retrofit instance with a Gson converter and an RxJava2 call adapter, then creates the service into mApiManager. The scheduler handed to createWithScheduler comes from c.a.e1.b_2.c(). That name tells nobody which scheduler it is. From its use, it is probably the RxJava IO scheduler. I am writing it as Schedulers.io() so the intent is clear. I am also naming the service interface ApiService so that it matches how callers refer to it.

Renaming the type means every reference must follow. That covers the mApiManager field type and the create(...) class literal here, and repositories that reach HttpManager.Companion.getManager().getMApiManager(). The interface declaration itself still needs a look, as do the other callers. A test should check that the service builds and that its calls subscribe on an IO thread, not the main thread.